The device registration screen can crash or behave erratically after its background network calls finish. The equipment body-info lookup, the equipment registration and the equipment settings calls all deliver their results on the worker thread. The handlers for those results probably touch UI state there. Separately, the user-info handler crashes while writing its debug log whenever the response has no user info. Result handling should run on the UI thread, and a missing user-info value must not cause a crash.

Three runnables, EqBodyInfoRunnable, RegistEquipmentRunnable and EqSettingRunnable, each implement run() as onPostExecute(doInBackground()). The network call happens wherever run() executes, probably a background thread. The post-execute step then runs on that same thread, and it probably updates views, dialogs or activity state. Android only allows that from the main thread. My fix is to have run() capture the ApiResult from doInBackground() in a final local and post onPostExecute to the activity with runOnUiThread. The call goes through the qualified outer instance, for example EqSettingRunnable.this, because inside the anonymous Runnable a plain "this" would refer to the wrong object. I want the network work to stay off the main thread, so I keep doInBackground where it is and move only the result handling. I'm not converting these to AsyncTask or a Handler. That would be a larger restructuring than this problem needs. I still need to check how UserInfoGetRunnable dispatches its own result and whether it already reaches the UI thread some other way.

In UserInfoGetRunnable's 200 branch, the log line calls response.getUserinfo().toString(). That throws a NullPointerException when the user info is null, even though the code after it reads userInfo separately. I'll change it to String.valueOf so the log prints "null" instead of crashing. A test should check three things: onPostExecute for each of the three runnables runs on the main looper; a 200 response with no user info does not throw at the logging step; and doInBackground is still called off the main thread.